The verify and refuse handlers in the teacher-invite adapter use misspelled local names (`tvyazheng`, `refure`). Sibling adapters are getting the same naming cleanup. These names make the click wiring harder to read and search. They should read clearly without changing what either button does.

In `TeacherYzadter`, `getView` binds two action TextViews among its views. `R.id.tv_action_yz` goes into `tvyazheng` and `R.id.tv_action_jj` goes into `refure`. Each gets a click listener. The first calls `Pass(T, "1")`. The second sits just below it, and its body needs a look before I touch it. The names are typos of "yanzheng" (verify) and "refuse". Anyone grepping for refuse or yanzheng across the adapters misses this file. Elsewhere I'm renaming `delste` to `refuse` and `yazheng` to `yanzheng`, so I'll use `tvyanzheng` and `tvrefuse` here to match.

The variables are locals inside this method, so the rename stays within it. Nothing outside refers to them, and no public API changes. The view IDs, the listener bodies and the `Pass` call stay as they are. I'm leaving the class name `TeacherYzadter` alone because other code probably refers to it. Behavior doesn't change. A test would only need to confirm that tapping each button still sends the same `Pass` request with the same type argument as before.